The melon pile structure generator in the melandia mod is hard to follow because its placement logic tracks the spawn coordinates in variables named i, j and k. It also builds the spawn position with pointless "+ 0" offsets. Anyone reading or tuning where the pile lands has to work out which letter is which axis. I'd like the coordinate handling to read plainly as x, y and z, with no dead arithmetic, and the generation behaviour left exactly as it is. The goal is that future edits to offsets or height don't accidentally touch the wrong axis.

Right now func_212245_a reads the chunk-corner position into i and k, from func_177958_n and func_177952_p. If the random roll passes, it adds nextInt(16) + 8 to each of them. It then gets the ocean-floor height into j via func_201676_a with OCEAN_FLOOR_WG, lowers j by one, and builds the spawn BlockPos as (i + 0, j + 0, k + 0). The comments already talk about axes and about sitting the template one block into the ground. The letter names make that mapping something you have to infer, and the "+ 0" terms hint at an adjustable offset that nothing uses.

I'll rename i, j and k to x, y and z so each matches the axis it holds, and drop the zero offsets so the BlockPos takes x, y and z directly. I considered keeping the "+ 0" as a tuning point, but the existing y - 1 adjustment already sits where height tweaks belong. A zero term only invites confusion. This is a pure rename within one method, with no other references to these locals, so nothing elsewhere needs to change.

The thing to watch is ordering. The random calls must stay in the same sequence: the x offset, then the z offset, then rotation and mirror. Keeping that order means a seeded world generates identically. The known quirks stay untouched because they are outside this task: nextInt(3) never picks the last Rotation, and the null ChunkPos leaves placement unclipped. A good check is to generate a world with a fixed seed before and after, and compare where the melon piles land and how they are oriented. They should be byte-for-byte the same. Alternatively, assert that spawnTo equals the expected position for a stubbed Random and heightmap.